Every exit-from-fullscreen callback in the advantage screen restores the page margins and the player's portrait size by repeating the same dozen lines of layout code. There are seven copies of the margin block and six of the player-size block, all hand-edited per player. If one copy drifts, say a different bottom margin or a wrong player variable, one video will leave fullscreen with a broken layout. Please consolidate this so every player restores the same layout from one place. The visible behaviour must stay exactly as it is now.

Today each SuperPlayerView.OnSuperPlayerViewCallback handles its own stop-fullscreen path. In every one I see the same sequence. The handler casts child_nest1's layout params to ViewGroup.MarginLayoutParams, sets left, top and right margins to Utility.dp2Px(16) and the bottom to Utility.dp2Px(50), and writes them back. Then it takes the specific player (sv_videoplayer1, sv_videoplayer12, sv_videoplayer13, sv_videoplayer14, sv_videoplayer2, sv_videoplayer21), sets width to MATCH_PARENT and height to dp2Px(200), and writes those back. The callback that handles list items in rv_helper_advange does the margin part but sizes the item view differently.

The problem is pure duplication. The values are the same everywhere, and only the player reference changes. That is exactly where copy-paste errors creep in. Someone edits one block to a new height and forgets the others, or pastes a block and leaves the wrong player name in it. Each copy is ten lines of noise around the parts that really differ: which views become visible again, the frame21 visibility toggle, and the scroll back via child_nest1.fling(top).

I'll pull out two private helpers on the activity. One restores child_nest1's margins and takes no arguments, because the scroll container is always the same field. The other takes a SuperPlayerView and gives it full width and 200dp of height. I keep them separate rather than writing one combined "restore layout" method, because the list-item callback needs only the margins. That callback resizes rv_helper_advange.getChildAt(pos) with its own logic, and I leave it alone. Merging everything into one method would mean a flag or a nullable player, which is clumsier than two small calls. I considered a single helper that also does the fling. But the callbacks disagree there: the first two have no fling in the lines I'm touching, and the sv_videoplayer13 one goes through a comment about scrollBy. So scrolling stays where it is.

Behaviour must not change. The helpers run the same assignments in the same order, and each call sits exactly where the inline block was. The margin update therefore still happens before the player resize and before any getTop/fling that follows. That ordering matters, because rg_advantage.getTop() is read right after the layout params change. In the list-item callback, the local variable layoutParams used to share a scope with the removed margin code. It now declares its own ViewGroup.LayoutParams, which the existing declaration for the item already does, so nothing there conflicts. Utility.dp2Px and the ViewGroup import are already in use in this file, so nothing new needs importing.

One edge case is worth keeping in mind. The cast to MarginLayoutParams in the helper assumes child_nest1's parent supplies margin-capable params. That assumption was already there in every copy, so consolidating it changes nothing. For the player helper, getLayoutParams() is assumed non-null at this point, again as before. Both helpers carry a short doc comment stating the dp values, so the intended portrait layout is written down once.

For verification, a UI test should enter and exit fullscreen on each fixed player. After exit it should assert that child_nest1 has margins of 16/16/16/50 dp and that the player is match_parent wide and 200dp tall. For the list path, it should check the same margins and that the item view gets its size restored. It is also worth confirming that the page still scrolls back toward rg_advantage after exit, where it did before.